The constructor of FtHttpReadInputStream names its FtHttp argument `task` even though the field it fills is `mParent`, and the byte-reading loop uses a bare `i` for each byte read. Rename both so the code reads clearly, with no change in behavior.

The constructor takes an FtHttp called `task` and stores it in `mParent`. A reader has to check both to see that they are the same object. I'm renaming the parameter to `parent` so it matches the field. Keeping `task` and renaming the field is the other option, but `mParent` is probably used elsewhere in the class, and the parameter is the cheaper and more local thing to change. The read loop calls `in.read()` until it returns -1 and writes each value into a ByteArrayOutputStream. Its variable `i` looks like a loop index, but it holds a read byte, so I'm calling it `readByte`.

Both renames are local to this class. Callers pass arguments by position, so no other code needs to change. The -1 termination check, the IOException handling and the logging all stay the same. Existing behavior tests should pass without edits. I only need to confirm that it compiles and that the read output is unchanged.